The featured-deals test in the promotion tests checks products with a discount floor of zero. Any discount passes that check, so the test only really confirms that product ids are distinct. It never shows that the featured listing differs from the full catalogue. A product that is not featured could appear in that list and the test would still pass. I want the test to assert something specific to the featured filter: a product known not to be featured, such as 1006 from the stub server, must be absent. The other promotion tests should keep their current coverage without redundant steps.

Right now assertDiscountsAtLeast walks the product list and collects the ids into a HashSet. It asserts that each discount, with the "%" stripped, is at least the given bound, and then asserts that the set size matches the list size. It returns nothing. For the featured test the bound is 0, so the discount check is close to a no-op. The only real assertion there is that ids are distinct, and that does not tell a featured list apart from an unfiltered one.

I'll have the helper return the id set it already builds, and rename it distinctIds to reflect that. Callers can then make membership checks without a second pass over the products. In the featured test I'll assert that the returned set does not contain "1006", and add a comment that 1006 is not featured. This depends on the stub DealsServer fixture really excluding 1006 from the featured feed while it still exists elsewhere; I should confirm that in the stub data. The other option was a separate helper for the id set, but that would repeat the loop. Returning the set from the existing helper keeps the distinctness and discount checks in one place. Callers that don't need the set can simply ignore it.

I also need new imports for Set and assertFalse. In the first promotion test, the second discount check after the pull and reload to 10 items duplicates the earlier check, so I'll drop it and leave the waitForCount. The featured test should pin down two things: the ids are distinct, and 1006 is missing after scrolling to 20 items. If 1006 is ever added to the featured set, that assertion will fail.